The code that fills the model-number table on the sale page wraps values that are probably already strings in redundant conversions. This makes the code noisy and unclear about what types it handles. I want it simplified, with the form filling behaving exactly as it does now.

In the loop that fills the sell-model-number table, each row gets two inputs: the first cell takes styleMemo[0] and the second takes styleMemo[1]. Both values currently go through String.valueOf before reaching inputText. styleMemo is most likely a String array, probably built by splitting a memo line, so the wrapping adds nothing except clutter. It also makes readers wonder whether the elements are some other type. I will pass the elements straight to inputText and leave the XPath locators and the interval() pauses alone.

The one behavioural edge case is null. String.valueOf on a null object yields the text "null", while passing the element directly hands inputText a real null. If the array comes from a split, its elements should never be null, but I want to check how styleMemo is built. A test should confirm that both cells in each row still receive the same text as before.